The survey list screen for a client misbehaves in three ways. A client with a web id triggers a network fetch even when the device is offline. An empty survey result shows the "no items" dialog but leaves the previous surveys on screen. The local database cursor used to load surveys is never closed. Offline clients should load local data, and an empty result should clear the list.

The service-call condition is written as connected && idusuario non-empty || idweb non-empty. Because && binds tighter than ||, any client whose getIdweb() is non-empty goes to the service regardless of the result of HelperApp.isOnline. Even the comment documents this behaviour. The intent is that connectivity gates both ids, so I'll parenthesize the two id checks together and rewrite the comment to say that only a connected client with a non-empty idusuario or idweb hits the service. In showSurveys, an empty list currently only shows the AppDialogs no-items dialog, so the recyclerView keeps whatever adapter it had before, and stale surveys stay visible. I'll set a fresh EncuestaAdapter2 with the empty list in that branch as well. The status text stays as it is, and I'll update the doc comment to match.

The local loading path catches exceptions but never closes its cursor. A finally block that closes it covers both normal completion and the exception path. The cursor probably can't be null at that point, but that is worth checking.

Tests should pin down three things. Offline with a non-empty idweb should not start the service and should fall through to local loading. Online with either id set should call the service. An empty list passed to showSurveys should leave the recycler with an adapter that has zero items.